The app-start harness that prints the screen after each step can only type and click, so nobody can walk through QR check-in from the command line. The step list should also let the user allow the camera, as in the system dialog, and show the camera a given QR payload, just as the check-in tests already do. To make that possible, the code that draws a QR code for the simulated camera has to be usable outside the check-in test class, so both the tests and the harness use the same picture.

Right now CheckTest has its own package-private static helper, qr(payload). It encodes the payload with ZXing's QRCodeWriter into a 240 by 240 BitMatrix and paints a Bitmap black and white, pixel by pixel. The two QR tests, the valid gate and the unknown gate, pass that bitmap to x.s_2.setPicture and then settle the app. Because the helper lives inside CheckTest, anything else that makes a camera picture has to reach into that test class. That includes the AppStart harness I want to teach a "qr <payload>" step.

I'm moving the helper onto AppDriver as a public static qr, since every test and the harness already share that driver. I'll narrow its throws clause to WriterException. CheckTest then calls AppDriver.qr and no longer needs the Bitmap, Color and ZXing imports. Copying the helper into AppStart would also work, but the two copies could drift apart, and the harness should draw exactly what the tests draw. The CheckTest methods still declare throws Exception, so the narrower signature needs nothing else there.

On the harness side, AppStart learns two new steps. "grant" grants the CAMERA permission through the Robolectric shadow. It has no argument, so it has to be handled before the check that skips parts with fewer than two elements. "qr" sets the picture and settles the app. CheckTest's assertions stay the same: "지각 출근 처리되었습니다." for the valid gate and "유효하지 않은 QR 코드입니다." for the unknown one. They should pass unchanged, which shows the shared helper still produces a QR code that scans as before.